The roles on a time clock entry do not come back as the type the time clock model expects for its roles. Reading and writing a time clock entry's roles should produce and accept the model's own role type, each role built from its __typename plus its role fields. A later mismatch would surface far from the parsing code.

Today TimeClockEntryAdapter reads and writes the roles field through a chain of CalendarTimeClockRoleAdapter wrapped in c(..., true), then a(...) for the list, then b(...) for nullability. The read result is cast to a raw List, so if that element adapter yields something other than CalendarTimeClock.Role, nothing fails at parse time. It probably fails later, when a caller of getRoles() touches an element. ConsentNeededOfferAdapter3 is being retyped to read and write CalendarTimeClock.Role: the __typename plus the fields that RolePreferenceAdapter reads from the same object. That makes it the natural element adapter here, so I swap it in rather than keep or reshape the old role adapter.

The same list and nullable wrapping stays on both sides. A null roles value still reads and writes as null, and read and write stay symmetric, as the existing comment requires. Other code that still relies on ConsentNeededOfferAdapter3 producing RoleContent.Role needs a look, since its type changes. An edge case is a role without __typename: the fragment is parsed first and the checkNotNull fails afterwards. A test should round-trip an entry with several roles, assert each element is a CalendarTimeClock.Role with its typename and fields intact, cover null roles, and expect a failure when __typename is missing.